The IM layer stamps the magic number 10200 onto locally built responses in many places across several managers and repositories, and one caller compares against it directly. If the success code ever changes, or someone mistypes it, those paths silently drift. The success code should be defined in one place next to the response type, so every synthetic response and check uses it consistently.

In XYIMManager I build BaseRes objects by hand in several places: the empty user list returned from subscribeActual, the merged comprehensive search result, the department-plus-member XYDPVO result, and the joined UserInfo. Each one calls setCode(10200) literally. The comments say these results always carry 10200, even when every section is empty or every part failed. The same literal appears in XYMessageRepository, XYIMGroupManager, XYIMContactsManager and XYConversationRepository. XYIMTranspondManager checks getCode() == 10200 instead of isSuccess(). Nothing is broken today, but the value is duplicated, and its meaning is only explained in scattered comments.

I point every site at a single static on BaseRes, BaseRes.SUCCESS_CODE. I still need to check whether BaseRes already declares it or whether it has to be added there. I also need to confirm that isSuccess() tests the same value, so the constant and that method cannot disagree. A static factory such as a success(data) builder would tidy things more, but it would reshape every anonymous Single and map lambda. Swapping the literal keeps behaviour identical, including the deliberate choice to report success on empty or partially failed merges; I am not changing that semantics here. The comments that mention 10200 remain accurate as long as the constant holds that value. A test should pin down two things: each synthetic response reports isSuccess() true with code equal to the constant, and the forward path still shows "发送成功" only for that code.